The feed's restart lambda for the alert card, FeedScreenLambda, still points at the old compose layer. It casts to androidx Composer, stores an androidx Modifier, gets its flags from RecomposeScopeImplKt and calls the alert card in ui.FeedComponents. The rest of the app now composes through the project's own composer and modifier types, and its alert card takes those types. When the card recomposes, this lambda should replay it with the same captured arguments and flags through the current composer. Otherwise restarts of the alert card don't line up with the rest of the screen.

Today FeedScreenLambda captures label, description, modifier, colors, contentDescription, onClick, enabled and the two flag words. In invoke it casts the first argument to androidx Composer and ignores the int. It computes the flags as RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and calls FeedComponents.AlertCard. The sibling lambdas in app.feed4 (FeedActionLambda, PlayerControlsLambda, ProgressLambda) are moving to the W.q_2 composer, the i0.q_2 modifier and W.d_2.c0 for the flag update. So this one has to follow, or it would hand a W.q_2 to something expecting androidx types and fail the cast at runtime.

FeedActionLambda calls a y0.c_2 function directly. Here I call app.ui2.ComposeHelpers.AlertCard instead, since that helper takes exactly the captured parameter list in the same order: label, description, modifier, icon, contentDescription, onClick, enabled, composer, changed, defaults. The other two siblings use ComposeHelpers the same way. The field and constructor type for modifier becomes i0.q_2. Whoever builds this lambda then passes that type, and those callers probably need a check. The imports for Composer, RecomposeScopeImplKt, Modifier and FeedComponents go away. The behaviour of the flags stays the same: the int argument is still ignored, the low bit is still ORed into changedFlags, and defaultFlags passes through unchanged.

One edge case is onClick. The helper only wires it while enabled is true, so a disabled card must not run it. A test should invoke the lambda with a W.q_2. It should check that the card shows the label and description, that it shows the icon when colors is non-null, and that pressing it runs onClick only while enabled.